When a player is ejected, the second chat line is effectively always "was not the imposter". The "was the imposter" verdict practically never shows up. Both verdicts should be about equally likely, so the ejection message stays unpredictable the way it is meant to be. A test should confirm that both outcomes actually occur.

The ejected procedure sends "<entity> was ejected" and then picks one of two verdicts by checking whether Math.random() equals 0. Math.random() returns a double in [0, 1), and hitting exactly 0.0 is vanishingly unlikely. So the condition is essentially always false and the same branch runs every time. The comment above it says every call sends two lines, one of the two verdicts. I want to round the random value so the comparison sees 0 or 1 with roughly even odds, and extend the comment to say the two are equally likely. That is the smallest fix and keeps the existing branch structure. I prefer it to restructuring around a Random instance.

The existing portal test only checks that the second line is one of the two strings, so it would pass with the broken coin. I'll add a check that builds a deps map with a player in the ejected dimension and that world. It then runs executeProcedure 100 times and asserts the collected messages contain both "<entity> was the imposter" and "was not the imposter". With 100 fair flips, missing one outcome is astronomically unlikely, so the test won't be flaky.